The add-to-cart view builds its quantity stream by constructing RxJava's internal map operator directly and casting the result to a project-specific observable type. This leans on library internals and misstates intent: the callback only reacts to each quantity event, collapsing the view back to its add button at zero, and never transforms the event. The stream should use the public RxJava API and say plainly that it only observes events.

Today AddToCartView wraps quantityObservable in a hand-built ObservableMap with a QuantityEventCallback, and stores the result as an RxObservable. QuantityEventCallback is a Function that calls view.collapse() when the quantity is 0 or less and then returns the same event unchanged. So the map is really a side effect dressed up as a transform. It depends on io.reactivex.internal operator classes, which are not public API. I will switch to quantityObservable.doOnNext, type the variable as io.reactivex.Observable, and drop the ObservableMap and RxObservable imports. I am choosing doOnNext over the public map() because nothing is transformed, and doOnNext makes that visible.

For this to compile, QuantityEventCallback has to become a Consumer whose accept() keeps the same collapse check and returns nothing. The same pattern is in AddOnsStepperView and CartStepperView, so I will convert those as well. In CartStepperView the ObservableDoOnEach wrapper becomes doOnError. Events still reach the downstream observer in the same order, with collapse() running before onNext. A test should check that a quantity of 0 collapses the view and the event is still delivered, and that positive quantities pass through without collapsing.